The back-key handling in the direct messages screen decides whether to close the side menu drawer by comparing its state against the bare numbers 8 and 4. That is hard to read and breaks silently if the drawer's state values change. The check should say "open or opening" by name, with back behaviour unchanged.

In `DirectMessagesListView.onKeyDown`, when back is pressed and `mMenuDrawer` is non-null, the code compares `getDrawerState()` with 8 and 4. If either matches, it calls `closeMenu()` and returns true, consuming the key. The numbers carry no meaning on the page, and the same pair is repeated across many screens. Some of those copies have comments of varying accuracy explaining them.

I will use the drawer's named `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING` constants instead. That means importing `com.ms.engage.widget.menudrawer.MenuDrawer` here. I prefer that to a local helper or a new constant in this file, because it keeps the single source of truth in the drawer itself. I need to confirm those constants really are 8 and 4, so behaviour stays identical. The same replacement belongs in every other screen with the same check. A test should pin that back with the drawer open or opening closes it and returns true, and that other states fall through.